TaskService decides whether a job is periodic by checking whether its trigger is an instance of the unclear type `anw`. That check and the comment explaining it are hard to read and to verify. The test should name the execution-window trigger type directly, in TaskService and in FirebaseTaskScheduler.removeBufferedCall.

In onStartJob, TaskService records jobStartTimeMillis and then sets `periodic` by testing `job.getTrigger() instanceof anw`. That flag decides who calls finishJob. For periodic jobs, finishJob is left to the failure handler or the download task's stop action. For all other jobs, StartJobCompletionCallable calls it. removeBufferedCall in FirebaseTaskScheduler runs the same `anw` test before it removes the buffered call for the job's NetworkConstraints. Its comment even mentions `f()` rather than getTrigger().

I want both places to test against ExecutionWindowTrigger and to say so in their comments. The two checks have to stay identical. If TaskService treated a job as periodic while removeBufferedCall did not, a job could be finished twice, or never, or its buffered schedule call could be left in place. I am keeping the instanceof test in each place instead of adding a shared helper, so this stays a pure readability change with no behaviour change.

I still need to look for any other place that refers to `anw`, and make sure the import resolves to the same class.

A test should pin down that a job with an ExecutionWindowTrigger is treated as periodic and has its buffered call removed. It should also pin down that a job with any other trigger goes through StartJobCompletionCallable and leaves droppedCalls untouched.